In the hall's laundry cart puzzle, the sheets and keys on the cart do not respond to clicks correctly. When the cart appears, the keys image shows up before it should. When the cart goes away, clicks may still reach the sheets and keys. The sheets and keys should only be clickable while the cart is there.

Right now, when the cart appears (nextDoorSignYes shown, rootSignNo shown, car hidden), the code turns hits on for the display items hall_loundry_sheets and hall_loundry_keys, and it also calls show() on the keys image. When the cart leaves (keys and sheets picked, car shown), it turns hits off on those same display items. The click targets hall_loundry_sheets_click and hall_loundry_keys_click are never switched, so input goes to the wrong actors. Showing the keys image in the appear branch is probably wrong too, since keys.hitOn().show() already runs a few lines later.

I will switch hits on the *_click items in both branches, matching how hall_loundry_car_up_click is already handled. In the appear branch I will drop the show() on hall_loundry_keys. In the leave branch I will keep hiding hall_loundry_keys. ItemImage.show now cancels a pending fade-out and hide a pending fade-in, so hiding right after a show should stick. A test should check that after the cart appears both *_click items accept hits, and that after the cart leaves neither does.